The VoIP account settings screen no longer builds. The settings view model, the account router it reads the stored VoIP number from, and the VoIP configuration model it displays have moved to a new API shape. The other VoIP settings screens have already been updated, but this fragment still uses the old member names throughout. It needs to compile against the current APIs and keep behaving exactly as it does now. That covers the header number, the forwarding row, the escalation label styling, the enable/disable flow and CounterPath registration, so that users see no change on this screen.

Right now the fragment reads several things through accessors that no longer exist. It gets its view model data as properties: `viewModel.currentAccount` in `createFragmentView` and the enable path, `viewModel.errorMessage` for the number observer, and `viewModel.account` for the configuration observer. It reads the router's number through `mVoipPreferences.voipNumber` in several places: the initial header logic, the layout refresh that compares `summaryView` against "No Number Assigned", and both disable paths that decide whether to show the header and whether to call `counterPathCallManager.register(true, true, "new voip off")`. On the configuration object it reads `forwardingToNumber` for the forwarding row and `onForwardingClick`. It also reads `meta?.isActive` to choose normal or italic styling for the escalation label.

The neighbouring fragments already call `viewModel.getErrorMessage()`, `viewModel.getCurrentAccount()` and `viewModel.getOrganizationNumbers()`, so the `AccountSettingsViewModel` interface now exposes these as functions. I'll switch to `getCurrentAccount()`, `getErrorMessage()` and `getAccount()`. The router's stored number is now `primaryNumber`. On the configuration model, the forwarding number is read as `subtitle` and the escalation flag as `meta.isUserSet`. I'll map each old access onto its counterpart one-for-one.

I'm deliberately not restructuring anything while doing this. The code invites it: the header logic is duplicated across `createFragmentView`, the refresh path and two disable paths. The forwarding-row layout rules are also repeated between `createFragmentView` and the account observer, which keys on a non-empty `title` and falls back to "Off". Folding these together would be tempting, but it would mix a behaviour-neutral migration with real logic changes, and the subtle differences would be easy to lose. One example is the `!initialToggle || storedVoipNumber` empty check that only the initial header logic has. I'll keep every condition, the "Off" fallback, the margin handling and the literal placeholder comparison exactly as they are.

The one spot that needs care is the escalation styling. Today a `true` `isActive` gives normal type and anything else gives italic. After the change, `isUserSet == true` drives the same branch, and a null `meta` never reaches it, because the enclosing `meta?.number?.isNotBlank() == true` check fails first. I should still check that `isUserSet` carries the meaning the old flag had, because if its semantics differ, the italic/normal split would silently flip. The same goes for `subtitle`. `onForwardingClick` splits it on a comma into number and extension, so it must still hold the raw forwarding string and not some display-formatted text. The bare `viewModel.getCurrentAccount()` calls whose results are discarded stay as they are. They mirror the old property reads and probably trigger a load.

Beyond this file, anything else that uses the old view model properties, the router's old number accessor, or the configuration model's old field names needs the same treatment. The other VoIP fragments are already being moved over, and there may be more callers to look for.

For tests, I'd pin down the observable behaviour so that any misread mapping shows up. The header should be visible with the router number when VoIP is off or no number is stored locally, and hidden otherwise. The forwarding row should show the forwarding number when present, and "Off" in the observer path when only a title exists. The escalation label should be normal when the flag is set and italic when it isn't. Disabling VoIP should register CounterPath only when the router still holds a number.